The stake fields in the casino screens do nothing yet while you type in them. Typing in the roulette stake should refresh the bet summary and controls. Typing in the binary game stake should update the amount and the buttons. Typing in the apple ladder stake should redraw the ladder. Without this, the casino screens show stale stakes and buttons that do not match what the player has entered.

The shared text watcher `x2_2` dispatches on `which`. Its `afterTextChanged` currently handles only case 2, where the audio search filters its list, and case 11, where a typed player id picks that player in the voice settings. The casino managers probably create this watcher with cases 3, 4 and 6 for their stake inputs, so typing falls through and nothing reacts. I want to add those cases next to the existing ones rather than write a separate watcher class per screen. For roulette (case 6) I call `refreshBetUi`, which should redraw the "Ставка: …" line and the start button's state. For the binary game (case 4) I call `updateAmount` and then `updateButtons`.

The apple ladder (case 3) is the tricky one. `updateView` writes the stake back into the same field, which fires the watcher again and could loop. So I return early when the text already equals `String.valueOf(apple.betAmount)`, or when the text is empty and `betAmount` is 0. Otherwise I call `updateView(selectedIndex, false, false)`. A Robolectric test should type into each field and check the visible result, for example that "1000" in the roulette stake field gives the bet line "Ставка: 1 000 на ряд 2".